The contact sources sidebar has three problems. Removing a selection listener actually registers it again. Source-change events that arrive on a worker thread touch the tree and combo off the UI thread. When the sidebar is disposed, it stays registered with the storage, its timer keeps running, and it can remain the active panel. The sidebar should clean up after itself and update only on the UI thread.

Right now removeSelectionChangedListener calls selectionNotifier.addSelectionChangedListener, so a caller trying to unregister ends up with the listener still registered. The fix is to call removeSelectionChangedListener. onChange calls refreshSourceTree and sourceCombo.select(0) directly on whatever thread the storage fires from, which is wrong for SWT widgets. I am marshalling that work onto the display. I am choosing syncExec over asyncExec on purpose. When the event already comes in on the UI thread, SWT runs the work immediately, so a newly added source is in the tree before the caller goes on to select it. The work moves into a package-private sourcesChanged method. A small runnable calls it only if the composite is not yet disposed, which covers events that land after teardown.

The composite also adds itself to the storage listener list in its constructor and never leaves it. On dispose, a listener will remove it from the storage, cancel timer, and clear SyncPanelRegistry's active panel only if that panel is this composite. Tests should pin down three things. Remove really unregisters. Dispose stops further onChange work and clears the registry. A change fired from a non-UI thread updates the widgets without an invalid-thread error.